The Aadhaar bypass check callbacks, including the one that holds the popup views for BasicDetailConfirmation, implement an interface named k.d_2 whose purpose is unclear. Their two handlers are both named a, and the response body is read through response.a(). The networking layer is Retrofit, so these callbacks should be ordinary Retrofit callbacks with the standard response and failure handlers and the standard body access. The bypass, toast and popup behaviour must stay exactly as it is. This makes the code readable and lets it compile against the real library types.

Right now AadharVerificationCallback implements k.d_2 of GetIsAadhaarVerifiedResponse. It has two overloads named a. One takes k.b_2 and a Throwable. The other takes k.b_2 and k.u, and reads the body through response.a(). The overloads only differ by parameter type, so it takes a second look to see which one handles failure. The same pattern runs through the sibling callbacks for PreDocsActivity, the loan details form and the other BasicDetailConfirmation variants. I'm moving all of them together so the call sites see one consistent callback type.

In this file the mapping is direct. The class implements retrofit2.Callback. The Throwable overload becomes onFailure(Call, Throwable). The response overload becomes onResponse(Call, Response), and every response.a() becomes response.body(). I'm adding imports for Callback, Call and Response. I'm renaming in place rather than wrapping the old interface in an adapter. An adapter would keep the unclear types alive and add a layer for no gain, and the bodies of these methods don't otherwise change.

The logic has to survive untouched. A null body still clears isByPassed and dismisses the dialog. Code "000", matched case-insensitively, dismisses the dialog. A trimmed, case-insensitive "Yes" sets isByPassed true and calls proceedToLoanForm; any other value goes to the popup reset path. A non-"000" code clears the flag and shows the server's message as a toast. onFailure clears the flag and dismisses the dialog with no message. In Retrofit, body() is null on non-2xx replies, so the null check here matters. Several sibling callbacks dereference body() without that guard, and a null getIsAadhaarByPass would also throw on trim. Both still need a look, though they are outside this rename. The places that enqueue these callbacks, and the service method return types, probably need to use retrofit2.Call too, and I need to check them.

A test should build successful Retrofit responses and check each path. Code "000" with " yes " sets isByPassed true and proceeds. Code "000" with "No" leaves the flag unset and resets the popup. A non-"000" code clears the flag and toasts the message. A null body clears the flag. onFailure clears the flag and dismisses the dialog.